The ToggleRow restart lambda refers to the Compose composer and the changed-flags helper through the unclear names J.q and J.d_2.U. Readers can't tell what the code does. It should use the real Compose runtime types, matching the other restart lambdas being cleaned up alongside it.

ToggleRow.invoke casts its first argument to J.q and computes the restart flags with J.d_2.U(this.changed | 1). It then forwards title, subtitle, checked, onCheckedChange, the composer and the flags to WidgetIntents.toggleRow. The behaviour is right, but the names hide what is going on. J.q is the Compose Composer, and J.d_2.U is the runtime helper that adjusts changed flags for a forced restart. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the call becomes updateChangedFlags. I could have added a local alias or wrapper instead, but that would keep the indirection. Pointing straight at the runtime API matches what ActionRow, ComposeBoardRenderer, ScreenContentWrapper and the others are getting.

The OR with 1 stays exactly as it is, since it marks the restart as forced, and so does the argument order to toggleRow. The WidgetIntents.toggleRow signature probably needs to accept Composer now, so that still needs a look. A test should check that invoking the lambda calls toggleRow with the captured values and the same updated flags as before.